The file-copy and unzip helpers leak open file handles whenever something goes wrong partway through. If the target file cannot be opened, or a read or write fails, the input stream, archive stream or output stream stays open, because they are closed only after the work succeeds. On a device that copies or extracts repeatedly, this can exhaust file descriptors and leave files locked. Every stream these helpers open, and the input stream handed to the copy helper, should be closed on every exit path. The current error handling, which prints and does not throw, should stay.

Right now `copyStream` opens a `FileOutputStream` inside a try block and calls `fs.close()` and `instream.close()` only after the read loop finishes. If `new FileOutputStream(targetPath)` throws `FileNotFoundException`, the caller's `instream` is never closed. If `read` or `write` throws, both streams stay open. `unzipFile` has the same shape. The `FileInputStream` and the `ZipArchiveInputStream` wrapped around it, which decodes entry names as GBK, are closed only at the end of the happy path. Each per-entry `FileOutputStream` is closed only after its copy loop. That loop sits inside a `catch (Exception e) {}` that swallows everything, so a failed write on one entry leaks that entry's output stream and extraction moves on to the next entry.

The fix that suits this code is try-with-resources, not adding `finally` blocks with null checks and nested closes. For `copyStream` I can list the existing `instream` parameter as a resource directly, then the new output stream. That needs Java 9 or later, and the build's language level still needs a look. Resources close in reverse order, so if opening the target fails, `instream` is already registered and still gets closed. In `unzipFile` I hoist `new File(zipFilePath)` out of the try and declare both archive streams as resources. Closing `zipinstream` probably closes the underlying `FileInputStream` too, so it gets closed a second time. That is harmless for a file stream. Each entry's output stream gets its own inner try-with-resources, so it closes before the next `getNextEntry`.

Behaviour should otherwise stay the same. The log lines, the 10 MiB buffers, and the print-and-continue catches all remain. `ObjectCache` has the same leak when `ObjectInputStream` or `ObjectOutputStream` construction fails on a raw file stream. I'm splitting those into separate resources in the same way.

A test should check that `copyStream` closes the supplied input stream when the target path cannot be opened, and when a write fails. It should also check that `unzipFile` closes each entry's output stream and the archive streams even when an entry fails. A stream wrapper that records `close()` makes this easy to verify. Normal copies and extractions should produce identical output.